The dialogue class has fallen out of step with the rest of the project. The input event API was reshuffled, the font lookup now exposes width under a different name, and choice steps carry a script to run rather than a state to reset. Dialogue still uses the old names, so it no longer builds. It needs to follow the new APIs while keeping the same physical buttons for skip, confirm and moving the selection up and down. Callers also need a simple way to ask whether a person with a given id speaks any line of a dialogue.

In the input handler, a pressed event is checked with isSkip to reveal the rest of a skippable line, isConfirm to advance, and isDown or isUp to move the selected option by one. The InputEvent accessors have been remapped. The binder's isDown query now sits behind isFired, and its isUp query behind isMapped. isUp now asks the binder for isAction, and isDown asks for isBack. If I keep the method names as they are, dialogue navigation silently lands on other buttons. So I translate by the binder query each name hits, not by the name. Moving down becomes isFired, moving up becomes isMapped, confirm becomes isUp (action), and skip becomes isDown (back). The mission screen gets the same translation, with cancel on isDown. That makes skip on back probably the intended reading, but I should still check what isSkip used to reach.

Two other call sites follow the same kind of rename. The longest-line width for the speech box goes through FontRegistry.getFont("font_dialog"), whose width method is now getWidth, matching the attack displayer pool and level page. Choosing an option, and starting a line with choices, currently call state.reset() on the step. The step now exposes a script that is run with execute(), so both places call script.execute(). I leave the surrounding order alone: advance the chosen step, then finish the line, and at line start set the selection and reset charIndex and elapsed first. Whether execute() behaves the way reset() used to for steps that have already run is something to look at in ScriptStep.

I also add a lookup that walks lines from index 0 to size and returns true on the first DialogueLine whose personId equals the given id, otherwise false. An empty dialogue involves nobody. This is a plain equality check, so any sentinel id used for narrator lines would match if it were passed in.

Tests should press each binder button during a dialogue and confirm the expected effect: back skips only skippable lines, action advances, and up and down step through options. They should also confirm that choosing an option runs its script once, and that the person lookup holds for present, absent and empty cases.